OperReportCallback no longer matches the current IServerCallBack contract. Its overrides still use older method names, so it does not build, and operation-report results never reach its listener. The callback should hook into the same two interface methods that the other server callbacks use.

OperReportCallback implements IServerCallBack with two overrides. beforeResponse is empty. onResponse checks that a listener is set and, when both getResponseCode() and getRtnCode_() are 0, calls listener.onSuccess. StoreCallBackAdapter is being moved onto prePostResult and notifyResult, so the interface probably declares those two names now. This class's @Override annotations would then fail to compile, and its logic would never be called. The fix is a rename: the empty pre-hook becomes prePostResult and the dispatching method becomes notifyResult, with the bodies left as they are. Keeping the old names as extra wrappers would only leave dead methods behind.

The success condition, the null-listener guard and reportOperation stay unchanged. Other IServerCallBack implementations and any callers still using the old names need a look. A test should feed a response with both codes at 0 into notifyResult and check that onSuccess fires. It should also check that a non-zero code does not call onSuccess, and that prePostResult does nothing.